Some deep links are handled wrongly. The redeem link (/app/main/redeem) is never recognised, so it falls through to generic handling instead of opening the redeem flow. Live, live-replay and VOD media links are just passed on as strings rather than opening the right player for their community. I want the redeem link recognised, with or without a trailing slash, and those media links to open the player.

In DeepLinkParser, pathMatches takes the parsed URI path and strips its leading "/" before comparing it with the pattern. Callers such as the redeem branch in MainViewModel pass "/app/main/redeem", with the leading slash. So the comparison is between "app/main/redeem" and "/app/main/redeem", and it can never be equal. I'll strip a trailing "/" instead, using removeSuffix. That keeps the exact-match check and also accepts "/app/main/redeem/". Only one trailing slash is removed, which I think is enough. A null path still compares as unequal. The query string never reaches the check because getPath drops it. On the MainViewModel side, the redeem branch now sends a dedicated event on secondaryLaunchEvents instead of pushing the raw string to navigationChannel.

The postPattern, noticePattern and mediaPattern constants only existed so MainViewModel could forward post, notice and media pages unchanged to navigationChannel. tryHandleSpecialLink now matches liveReplayPattern, liveLinkPattern and mediaVodPattern and hands them, along with the calendar and VOD links, to DeepLinkResolver. So I'm deleting those three patterns. Other references to them probably don't exist, but I still need to grep for any. Tests should check that pathMatches is true for the redeem path with and without a trailing slash and with a query string, and false for a different path. Any other callers of pathMatches should also be reviewed, since their behaviour changes from never matching to matching.